The remote eye-guard control screen calls the shared ripple overlay, password dialog and tip popup using method names that differ from those the other remote-control screens use for the same widgets. It should use the widgets' common API, so that a wrong password keeps the dialog open, ripples start at the pressed view, and state tips anchor to the status icon.

Three calls here use names of their own. The ripple is started with rippleBackground.startAt, even though the air-conditioner screen sets the same overlay's centre through setRippleCenter. On a wrong password, pwdDialog.setErrorVisible(false) is meant to stop the dialog from closing, while other screens do this with setDismissOnClickState(false). The tip popup is placed with setAnchor, while the car-state and air-conditioner screens now use anchor. The widget classes probably expose only the common names, so these local names either fail to build or act differently on each screen. I will switch all three to the shared names and keep the arguments as they are.

The coordinate maths stays the same: screen position minus screenPadding on x, and minus statusBarHeight and cardMarginTop on y. The correct-password branch still calls dismiss(). The other screens' dialogs, popups and list adapters are moving to the same API, and they still need a look. A test should check three things. A wrong password leaves the dialog open and shows the remo_pwd_error toast. The ripple centre matches the worked example in the comment. The popup anchors to viewHolder.stateIcon.